The group item binding still calls the in-house helpers (ImageBindingAdapter, TextBindingAdapter and DrawableLoader). Its rebind lifecycle methods also have unclear one-letter names: G, x, y and l. Anyone reading it has to guess what each one does, and the sibling binding classes are moving off those helpers. The group item should use the standard data binding lifecycle names and the stock AndroidX adapters and drawable loading. Its behaviour must not change: the group name is shown, and the locate icon switches between selected and normal with the find-the-light state.

Today the binding keeps a dirtyFlags field. The group model setter ORs in bit 0x1 and calls G(). The y() method sets the flags to 2 and calls G(), and the constructor calls y() after tagging its views. The x() method reports whether any flags are set. The l() method reads and clears the flags under the lock. When the masked bits are set, it loads one of the two locate drawables through DrawableLoader.load, using the delete button's context, and pushes the drawable and the name through the in-house adapters under mask 3. The logic is fine. The problem is that nothing says G is a rebind request, x a pending check, y a full invalidation and l the bind pass. The helper classes duplicate what AndroidX already provides.

I will rename these four to requestRebind, hasPendingBindings, invalidateAll and executeBindings. These are probably the names ViewDataBinding itself uses, so the overrides line up with the library contract. The super.G() call in the setter becomes super.requestRebind(). I also need to fix the comments that mention l(), including the note about mask 3, so they don't point at a name that no longer exists. For the drawables I will use AppCompatResources.getDrawable, and for the views ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could keep thin wrappers in app.adapters that forward to AndroidX, but that keeps the indirection the sibling bindings are removing. DeviceItemBindingImpl, ScanDeviceItemBinding2 and the HSI dialog binding get the same treatment, so this one should match.

Other code still needs a look. DeviceItemBindingBase and anything else that overrides or calls the old names on this hierarchy must agree with the new signatures, or the @Override annotations will fail. The app.adapters and DrawableLoader classes can probably only go once every binding stops importing them. A few edge cases matter. AppCompatResources.getDrawable may return null, and the adapter must still accept null to clear the image. The else branch already passes a null drawable in some cases. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is fine here. The lock-and-clear order in executeBindings must stay as it is, so that a setGroupModel call made during the pass is kept for the next one.

A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings it is false. With a model whose isFindTheLight is true, btnDelete shows the selected locate drawable and tvGroupName shows the model's name. Flipping the flag and setting the model again switches the drawable to the normal icon.